The football analysis header view holder still reads app flags and match-status helpers by names that the rest of the analysis screens no longer use. The neighbouring header, title and view-model code already go through the shared names for build mode, legacy mode and match-time formatting. This holder needs to line up with them so the module builds against one consistent API. Its visible behaviour must not change: league text, team names with suffixes and ranks, the air-live button, status text and colours, and score visibility.

Today HeaderViewHolder decides almost everything from a few flags on ScoreApplication and a few predicates on Zq_Match. The league-click setup in the header observer runs only when the user is not logged in and testMode is off. Inside that branch, isNew picks the league-click path. isLegacy decides whether the league text is written and whether "(主)" goes after the home name. isSuspendedStatus hides the air-live button. getStatusDisplay builds the status text. isScoreVisibleStatus gates the home and guest scores. The sibling ZqHeaderView and TitleBinder already read ScoreApplication.legacyBuild and newBuild. ZqHeaderView is also moving its status text to Zq_Match.formatMatchTime. This holder is the one left on the older names.

The fix is to repoint each call at its counterpart and nothing more. testMode becomes debugMode, isNew becomes newBuild and isLegacy becomes legacyBuild. isSuspendedStatus becomes isCancelledStatus, getStatusDisplay becomes formatMatchTime and isScoreVisibleStatus becomes hasScore. I could put thin forwarding aliases under the old names on ScoreApplication and Zq_Match instead. That would keep two vocabularies alive, though, and the other files in this sweep are dropping the old names outright, so aliases would only delay the breakage.

The non-short-circuit operators stay exactly as they are. The comment above the `when` says both flags are always read because of `and`. The colour writes use `or` in the same way. Switching to `&&` or `||` while renaming would be an unasked-for change. The `when` condition, the `value.isLeagueClickable()` branch and the null-or-empty league handling keep their structure; only the flag names change.

The air-live check needs care because it lives in two places. The header observer computes shouldShow from Google Play not being available, hasAirLive, the status check and ReviewFeatures.isEnabled(). The score observer then hides the button again on the same status check, so the result holds whichever observer runs last. Both places have to switch to isCancelledStatus together, or the mirroring breaks. I still need to confirm that isCancelledStatus, and likewise hasScore, accepts exactly the statuses the old predicates did. If the set differs, the button or the scores would show for different matches, and that should be flagged rather than folded into a rename. The comment still says "suspended"; that wording can stay unless the new predicate turns out to mean something narrower. statusObserver also builds the status text, so it moves to formatMatchTime with value.status and value.startTime, the same as the score observer.

Beyond this holder, every remaining caller of the old ScoreApplication and Zq_Match names in the module needs the same treatment. ReviewFeatures is gaining its own helpers in this sweep; isEnabled() is called here unchanged, and that call should still resolve once the companion changes.

A test should pin the observable output for fixed inputs. In legacy mode, home team "A" with rank "3" and ranks enabled reads "A(主)[3]", and the guest name gets only the bracketed rank. A null league gives an empty league text outside legacy mode. The air-live button stays hidden for a cancelled status even when the other three conditions hold, whichever observer fires last. Scores show only when hasScore is true and homeScore is non-empty. Status and score colours are applied only when loggedIn or debugMode is set.